When a chat message contains an item link of the form "#S<n>F<id>[..]", the raw link code shows up in the chat log and on the HUD's last line. Players should see only the bracketed item name there, while the chat row still keeps the item reference for its photo.

At the moment addMessage stores the text as-is in the chat vector, which keeps only 20 lines. It uses that same raw text later when it builds the row for panel 42. It already finds "#S" and the next "]" after it, and takes everything from after "#S" through the "]" as row.photo. The link is never removed from the displayed text, so players see the whole code. The fix is to move that parsing to the top of the method, before anything uses the text. I keep the photo string exactly as row.photo expects it today. Then I rebuild the text as the part before "#S", plus the photo from its "[" onward, plus whatever follows the "]".

If the photo has no "[", Math.max(0, indexOf) keeps the whole photo string. The existing guard still skips the rewrite when there is no "#S", or when no "]" follows it. Only the first link is handled, same as before. Someone still needs to check whether other code that reads chat lines expects the raw link. A test should cover:
- text with a link in the middle, checking both the display text and row.photo;
- text with no link;
- "#S" with no closing "]";
- a link without "[".